On the printer-selection screen, the loading dialog can stay open forever. If the search finishes without finding a printer, nothing closes it. If Bluetooth is off and the user is asked to turn it on, saying yes does not start a search, and saying no leaves the dialog spinning. Drivers then cannot pick a printer or see that none is nearby. The dialog should always close once there is nothing left to wait for, and turning Bluetooth on at the prompt should start the search.

Today the activity sets up the `Bluetooth` helper and calls `getBlietoothData()`. That shows the progress dialog and, when the adapter is off, probably asks the user to enable it with a start-for-result, likely request code 2. I need to confirm that code before I rely on it. The activity never handles that result, so an accepted prompt does not lead to a new search. Nothing listens for the end of discovery either, so the dialog closes only when something is found.

I will register a small receiver for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` in the activity itself, right after the helper is created. It only calls `ProgressDialogUtil.getInStance().closeProgress()`. I am keeping it out of the shared `Bluetooth` class because closing this screen's dialog is this screen's concern. I will also override `onActivityResult`: on request code 2 with `RESULT_OK` it calls `getBlietoothData()` again, and any other result closes the dialog, because a search on a disabled adapter finds nothing. Unregistering goes in `onDestroy` inside the existing `bluetooth != null` block. Registration only happens on the path where `bluetooth` is set, so the two stay paired and an early exit from setup cannot unregister a receiver that was never registered.

`Bluetooth.getBluetooth(this)` is probably a cached singleton tied to the first activity. So the shared test base has to reset it between tests, as it already does for the MQTT and location singletons. The test should have no bonded devices and turn Bluetooth off before the printer list opens. It should check that the enable prompt is sent and that the dialog is still showing. Then it turns Bluetooth on, returns `RESULT_OK`, and checks that discovery is running. After a discovery-finished broadcast, the dialog must be closed and the list must be empty.